EndReasonTracker's members injector, like several others in the SOS service code, is typed against an unclearly named EventBus2 and a MembersInjector from an "unnamed" package instead of the real Dagger and greenrobot EventBus types. These should be the library types, so that the injector agrees with what the rest of the dependency graph provides and the code reads and compiles against real dependencies.

Right now EndReasonTracker_MembersInjector implements a MembersInjector brought in from the unnamed package. It holds a Provider<EventBus2> for mBus next to providers for Context and SosConfiguration. Its constructor and its static create factory both take that EventBus2 provider. The other injectors in this group use the same pair of odd imports: LogQosBroadcaster, ScaleManager, the Hold, Mute and Public state trackers, SignalReceiver, DisplaySizeTracker and AVVideoListener. So I'll move them all to dagger.MembersInjector and de.greenrobot.event.EventBus together. Fixing only one file would leave the bus type mixed across the graph.

The change is at the type level only. The field, constructor and create signatures switch to Provider<EventBus>. The Context and SosConfiguration providers stay as they are. Whatever calls create, probably the component or module code, has to supply an EventBus provider. EndReasonTracker's own mBus field also needs to be declared as EventBus, which is something I still have to check. A compile of the module is the main test. Beyond that, a small test should confirm that injecting an EndReasonTracker sets mBus to the instance the EventBus provider returns.